The table cell builders for the ball-sport and gymnastics views store the functions they look up on the JavaScript side (the row factory, the label factory and the cell's "add" method) in locals typed as plain Object. Those locals are then handed to the runtime's call helpers, which expect something callable. As written, these classes probably do not compile against the Rhino runtime, so the cells cannot be built. The locals should carry the callable type the lookup already returns, so the code builds and the cells render exactly as before.

Right now the cell builder reads `Ti.UI`, looks up `createTableViewRow` with `ScriptRuntime.getPropFunctionAndThis`, grabs the matching this-object with `ScriptRuntime.lastStoredScriptable(cx)`, and calls the function through `OptRuntime.call1`. The same three-step pattern repeats for the cell's `add` method and for `createLabel`, once for the main label and again for the subtext label. Each looked-up function lands in a local declared as `Object`: `createRow`, `addLabel`, `createLabel`, `addSubLabel` and `createSubLabel`.

The trouble is the declared type, not the logic. `getPropFunctionAndThis` hands back a `Callable`, and the call helpers probably take a `Callable` as their first argument. One expression in this file already passes the lookup result straight into `OptRuntime.call2` without a local, for the `replace` call on `Ende`. That is a good sign the helpers accept the lookup's own return type. Once the value goes through an `Object` local, that type is lost, and passing it on should fail to compile. I still need to confirm the helper signatures, but the fix is the same either way.

I could leave the locals as `Object` and cast to `Callable` where they are used. That would mean many casts spread over long nested call expressions, which is harder to read. I could also inline every lookup the way the `replace` call does. But the comment after `createRow` matters here: the this-object has to be read right after the lookup, because the next lookup overwrites it. Named locals make that order obvious, and I want to keep it that way. So the simplest fix is to give each of these locals the type `Callable` and import `org.mozilla.javascript.Callable`. Every matching `...This` local stays a `Scriptable`, and each one is still read directly after its own lookup.

Behaviour should not change. The values are the same objects as before, only with a narrower static type, so nothing new can happen at runtime. The text logic stays as it is: a `Frei` value equal to one gives the count followed by " Platz frei", and a value equal to zero is tested last and gives "KEIN Platz frei". Before I finish, I'll scan the rest of this class for any other `getPropFunctionAndThis` result stored in an `Object`, since only some parts have been covered here.

The gymnastics cell uses the same pattern and needs the same change. That means its `createRow`, plus the lookup and factory locals for the name, detail and time labels, become `Callable`, and it gets the same import. Other cell classes in the package probably follow this template too, so they need a look as well.

For testing, the first check is that these classes compile. After that, a test should build a ball-sport cell from a sample entry and confirm that it returns a row with two labels attached. It should check the free-places text for a zero value, a value of one and another value, and confirm that the subtext still shows the start and end times with " Uhr" at the end. A similar smoke test for the gymnastics cell would confirm its three labels are still added.